In the vertical news feed, an ad item that was once hidden stays collapsed after its view holder is recycled and bound to a position that should show an ad. Those ad slots appear empty. A holder that is reused for a valid ad should become visible again at its normal height.

The bind method in LinearVerticalAdViewHolder has an early-exit branch. When it decides there is no ad to show, it sets the item view's layout height to 0, makes the view GONE if it is VISIBLE, and returns. Nothing on the normal path undoes this. RecyclerView reuses holders, so a holder collapsed for one position keeps its height of 0 and GONE state when it is later bound to a position that does have an ad. The ad content still gets filled in, but it never shows.

My fix is to restore the view right after the early return. If the view is not VISIBLE or its height is 0, I set the height back to WRAP_CONTENT, make it VISIBLE, and call requestLayout so the new params take effect. I check the current state first so that an ordinary bind doesn't trigger an extra layout pass. I'm assuming WRAP_CONTENT is the item's normal height. The item layout XML still needs a look to confirm that. A test should bind one holder first to a hidden slot and then to an ad slot, and assert that the view ends up visible with WRAP_CONTENT height.